In SinglePickerDialogTwo, the selection callback's parameters are called `position`, `position2` and `strings`, and the wheel's source list is called `carTypes` even though it holds generic categories. These names are misleading. The names should say what the values mean, with behaviour left unchanged.

Right now the dialog builds a list from `itemList` by calling `getCategory()` on each entry and hands it to an `ArrayWheelAdapter`. It then sets the current item to `defaultPosition`. That list is named `carTypes`, which is probably left over from an earlier use, and nothing about the picker is specific to cars. The callback interface `OnItemSelectedListener.onItemSelected(int position, int position2, String strings)` has the same problem. Anyone implementing it can't tell which index refers to the group and which to the item. `strings` also suggests a collection when only one `String` is passed.

I'll rename the local list to `categories` and the callback parameters to `groupIndex`, `itemIndex` and `text`. Java parameter names aren't part of the interface's signature, so implementers and callers need no changes and will still compile. The local rename touches only this method. Behaviour should stay identical, so no new test is needed. It's still worth checking that the call site invoking `onItemSelected` passes arguments in the group, item, text order that the new names now claim.